The weekday selection calendar binding refers to its seven included button layouts by a camel-case resource name, `R.layout.componentCalendarButton`. That name does not match the layout's actual resource name, so the binding does not compile or wire up its includes. The includes should resolve to the real `component_calendar_button` layout.

In `CalendarWeekdaySelectionBinding`, the `includedLayouts.setIncludes(5, ...)` call passes three parallel arrays. The tag names are the seven strings "component_calendar_button", and the slot indices run from 7 to 13. The layout-id array, though, uses `R.layout.componentCalendarButton` seven times. Android resource names come from the file name, so the generated constant is probably `R.layout.component_calendar_button`. The string tags already use that snake-case form, so the id array is the only part that disagrees. I'll change each of the seven entries to `R.layout.component_calendar_button` and leave the tag names and slot indices as they are.

I could instead rename the layout so the camel-case reference works. That would break the string tags, and camel-case resource names are not the usual style. Aligning the ids with the tags is the smaller fix. Other generated bindings in the project may carry the same camel-case reference, so I still need to grep for `componentCalendarButton`. A build is the main check. A test that inflates this binding and confirms the seven included buttons in slots 7–13 are non-null would pin the fix down.